Several binding helpers have parameter names that misdescribe their values. bindContactUsMsg and bindHymnStanzas take a parameter called `text` that is really a logged-in flag or a stanza count. bindPlayerVisibility takes a `visibility` flag that means "show the player". Readers misread these as strings or View constants. The names should say what the values mean, with no change in behaviour.

In bindContactUsMsg the Boolean parameter is called `text`, and it sits right next to the TextView's own `this.text`. So `this.text = if (text) ...` reads as if text were assigned to itself, when the flag only chooses between the logged-in HTML message and the plain not-logged-in one. bindHymnStanzas has the same problem. Its Int is named `text`, and inside the let it is copied into a local `totalStanzas` just to get a meaningful name. In bindPlayerVisibility, `visibility` clashes in meaning with View.visibility, which elsewhere in this file holds GONE or VISIBLE. I'm renaming them to `loggedIn`, `totalStanzas` and `visible`. That lets me drop the redundant local in bindHymnStanzas and use the smart-cast parameter directly.

Behaviour must stay identical. Null still does nothing in the contact and stanza binders, and null still hides the player the same way false does. The stanza text is still set even when the count is below 1, which hides the view. If any layout XML or call site passes these by name, it probably needs a look, though positional extension calls won't care. The same naming cleanup is going on in the neighbouring util file alongside this. Tests should confirm the contact message picks the HTML string only for true and skips null, the stanza view hides below 1 and shows otherwise, and the player handles null like false.